The event tracker posts its switch check and trace uploads to servers that are fixed inside the upload code. That makes it impossible to point the tracker at a local backend, so tests cannot start it the way a new process would and then check what it sends. The server address should come from shared configuration, and the wait between retries should be adjustable so tests do not stall. The configuration fields should also carry names that say what they hold, including their units.

Right now DataUploader picks its base address with a ternary on HudTracker.getInstance().debug, and both branches are string literals. This happens in two places: the switch request built on "/web/switch" and the trace upload built on "/web/trace.gif". TrackConfig is the holder of public static settings that the tracker and PayloadBuilder read and write directly. It is the natural place for a production address and a test address, so both uploader call sites can read them. I'm keeping the debug switch as it is, instead of adding another flag or a constructor argument that the static call sites would have to thread through. A test can then replace the address by writing a static field, or it can set the "gallalia.tracking" system property before startup. Whatever maps that property onto the address still needs a look.

While I'm in TrackConfig I'm renaming the timeout fields so their names carry milliseconds: sessionTimeoutMs, dbTimeoutMs and requestTimeoutMs. initialCount becomes initCount, and the page fields become pageId and prePageId. I'm also adding a retry delay, a retry count, a batch size and an enableReport toggle. Some of the existing Chinese comments describe these fields only loosely, and what they mean is unclear, so I'm leaving them as they are. Every reader has to move with the renames: PayloadBuilder for pid and prepid, HudTracker's start-up snapshot from RecordDao.count(), and probably other callers that still need checking.

The test has to restart the tracker as a fresh process would: clear the singleton and DatabaseManager.instance, set retryDelayMs to zero, and call app.onCreate(). It should then wait for HudTracker.active and check that traces arrive at the test backend. It also needs to restore minLogLevel to 100 afterwards so later tests are not affected.